On the draw sheet opened from the pack page, after picking the star option, a user can type a count far larger than their diamond balance into the count field and it stays there. The typed count should be capped at what the user actually holds. Otherwise the sheet shows a draw the user cannot afford.

In PriorityActivity the "再抽一次" button, drawButton, sits below the pack's comics and opens the "user_draw" sheet. On that sheet tv_star switches to paying with stars, and input_edit takes the count. Nothing seems to bound what goes into input_edit against the fund balance, which UserManager.getInstance().getFundInfo().getDiamond() exposes. Probably only the format is checked, so a value like 99999999999 simply stays in the field. I'm working only in this test file for now. I'll add a regression test alongside the other mine/home tests, and the clamping itself still needs a proper look wherever the sheet handles text changes.

The test logs in and waits for "星海卡包" to render. It scrolls nestedScrollView by 300 so drawButton is in the window, taps it, then fetches the sheet through its fragment tag and taps tv_star. Then it sets an 11-digit value, which also overflows an int, so parsing as long matters, and pumps 1000 ms. It asserts the field parses as a long no greater than the diamond balance. Asserting "≤ balance" rather than "== balance" keeps the test from depending on the balance's exact value.